Every Robolectric test class that needs the fake server writes out the same @Before and @After pair to call AppHost.startServer() and AppHost.stopServer(). The method names differ between classes (start/stop or setUp/tearDown). That boilerplate should live in one place, so test classes get the server lifecycle without repeating it.

Today CenterTest, MessagesTest, TopicTest and the other test classes each declare two methods. One is annotated @Before and calls AppHost.startServer(), and the other is annotated @After and calls AppHost.stopServer(). The bodies are identical, and only the names vary: CenterTest and ProfileEditTest use start/stop, the rest use setUp/tearDown. A new test class that forgets either half could leak a running server into the next class, or run against no server at all.

I'll put the pair once in a nested base class inside AppHost, WithServer. Each test class extends it and drops its own lifecycle methods and the now-unused Before/After imports. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. That probably keeps any class-specific setup ordered correctly. Still, I need to check that no subclass defines a same-named method that would shadow the inherited ones. A JUnit rule would also work, but a base class fits AppHost's existing static helpers and keeps each test header short. The existing tests exercising the server should pass unchanged.